The account manager compares the true-name type against a bare 4 in two places: when deciding to open the real-name auth dialog, and when the anti-addiction minor alert fires after login. The literal doesn't say what it means, and it could drift from the other places that check real-name types. The checks should name the real-name policy they test, without changing behaviour.

In startRealNameAuthProcess, the auth dialog opens and the open-page event is tracked only when getTrueNameType() equals 4 and the stored true name is empty. In the login-success path, type 4 is the anti-addiction state, and a non-adult sees the minor alert. A comment explains the 4, but the number itself doesn't. The payment path has the same problem with a bare 1 meaning "already verified". So I'd put named real-name type values on UserAccount and use the new-policy one in both checks here. A single shared name keeps the two checks in this file from diverging from each other or from the payment check.

This is a pure renaming, so the constant must equal 4 exactly. I also need to check that comparing the value returned by getTrueNameType() to an int constant behaves as it does today, since the payment code calls intValue() on it. The other conditions stay untouched: the empty-name check and the isAdult branch. A test should pin down both cases. Type 4 with an empty name must open the dialog. Type 4 with a non-adult must show the alert. Any other type must do neither.